The security filters each look up their configuration by spelling out the literal "security" root key in an inline string array. This scattered hard-coding makes the key easy to mistype and hard to change in one place. The filters should refer to a single shared definition of the security config root.

In UserToGroupMappingFilter's init path, the group patterns are built from fig.get(new String[]{"security", "mappings", "groups"}).map(false). The sibling filters (UserMappingFilter, DomainMappingFilter, ActiveDirectoryRoleFilter) repeat the same "security" literal in the same way. If the root key ever changes, every one of them has to be edited by hand. I want the root name held once, as a constant on SecurityModule, and every filter should pass it to fig.get. fig.get probably accepts varargs, so I can drop the explicit String[] wrapper and pass the segments directly.

I'm leaving "mappings" and "groups" as literals for now. Only the root key is shared across modules. The AD filter gets its own constants on AdConfiguration. The lookup path resolves to the same keys as before, so behaviour should not change. This filter needs the SecurityModule import. A test should confirm that group patterns still load from security/mappings/groups.